The QR-code save and share callbacks call a general-purpose utils class just to close the "show code" sheet. That ties them to a catch-all helper. I want sheet dismissal to come from a small, dedicated helper in the shop package, with behaviour left exactly as it is.

Right now SaveQrCodeCallback imports utils.CommonUtils for a single purpose. When the save fails (the flag is false, the file is null, or the file does not exist), it shows the toast_save_failed toast and calls CommonUtils.dismissShowCodeSheet(a). ShareQrCodeCallback does the same, except it dismisses the sheet on both its failure branch and its success branch. The dependency on the broad utils class is the only thing I'm addressing. It already imports ShareHelper from app.shop, so putting a focused DialogDismisser next to it keeps these callbacks' helpers in one place. I could leave the calls on CommonUtils, but that keeps the catch-all coupling I want to drop.

I'll move dismissShowCodeSheet into DialogDismisser with the same signature and semantics, then swap the import and call sites in both callbacks. Other callers of CommonUtils.dismissShowCodeSheet probably exist and need a look. The success path of the save callback stays untouched. A test should pin down that a failed save still toasts and dismisses the sheet, and that sharing dismisses it in both outcomes.